On the mechanic's custom jobs screen, an HTTP error from the server (such as a 500) is not handled the way a lost connection is. Accepting or rejecting a job, or opening the screen while the server is failing, should show the usual error message and leave the job rows in place. The mechanic needs to know the action failed and should still be able to retry it.

I need to check how the request callbacks in ViewCustomJob handle an HTTP error status. My guess is that an error response is treated like a success and its body is parsed, rather than going down the failure path that shows a toast. If so, a 500 on accept or reject probably either ends silently or removes the row as if it had worked. Loading the list probably fails in the same quiet way. The same gap seems to exist on the other mechanic screens: the catalog, registration, pickups, chat list and chat. So I plan to fix them together. On each screen, the response handler should check whether the status was successful. If it was not, it should end any loading state and show the message that the failure branch already uses, so I am not adding new wording.

The test should pin down the exact texts each action already uses. Accept shows "Some error occured", reject shows "SOME ERROR OCCURED", and loading the list shows "failed". It should also check that the adapter still holds both rows after the failed actions. I will idle the main looper between the two clicks so that the second toast comes from reject and not from accept.